The test comments in FeedActionsTest start with internal job numbers like "Job 8" and "Job 28", and one points to another test as "job 7". Those labels mean nothing to anyone reading the code now. The comments should describe the behaviour they check and refer to other tests by their class name, so they stay clear on their own.

Several comments in FeedActionsTest begin with a job label. The class-level comment opens with "Job 8:" and says the single video screen is opened "as job 7 opens it". The comment on the own-reply delete test also starts with "Job 8:", and the one above moreReportReportsTheVideo starts with "Job 28:". The test code itself does not depend on these labels, so only the wording needs to change. I drop the "Job N:" prefixes, capitalise the sentence that follows, and replace "job 7" with SingleVideoTest. That class name is the test that opens the single video screen, and unlike a job number it can be searched for.

I keep the rest of each comment word for word, because it still describes what the tests assert: the like reaching the backend, the delete with its undo popup, and the report flow. Other test files probably carry the same kind of label and should get the same treatment so the style stays consistent. They still need a look. No behaviour changes, so there is nothing new to test. The existing tests only have to keep compiling and passing.